Exam schedules and exam marks are each built with their own field names on the exam group model: a category name with schedules, and an exam name with subject marks. Both should share one consistent model with a single title, so screens and presenters stop depending on divergent accessors.

Today the exam schedule presenter walks the result array. For each entry it creates an ExamGroup, calls setCategoryName with "categoryName", and appends one record per ExamSchedule row (time, date, subject) through getSchedules. The marks presenter does the same job with setExamName and getSubjectMarks. The unified ExamGroup model now exposes only getTitle, setTitle, getSubjects and getMarks. So the schedule presenter has to switch to setTitle for the category name and to getSubjects for its rows, or it no longer compiles.

I keep the JSON keys and the record keys exactly as they are. That way only the model access changes, and whatever reads these maps keeps working. Adapters or views that still call the old getters probably need a look too. A test should feed a small response through the presenter. It should check that the title equals categoryName, that getSubjects holds one map per ExamSchedule row with matching time, date and subject, and that getMarks stays empty.